The device-scenes test for Job 63 opens the scenes-and-automations screen directly with a hand-built intent. Because of that, it never checks that a user can actually reach that screen from the device's settings. If the "scenes & automation" row in the settings list went missing, or stopped passing the device along, the test would still pass. The test should instead start from the settings screen of a light, tap that row, and then check the scenes, the automations and running one of them, the way a user gets there.

At present the test builds an intent with RuntimeEnvironment.getApplication(), puts "deviceID" = "lamp1" on it and starts DeviceSceneAutoActivity. It then asserts one scene in sceneRecyclerView and one automation in autoRecyclerView. That covers the list contents but skips the entry point. So the settings screen's handling of the row, and the extras it forwards, go untested. I want the test to open DeviceSettingActivity for lamp1 with "deviceID" and "homeId" = HOME, using main() as the context. That also means the RuntimeEnvironment import can go.

The settings rows probably depend on the device category, and a paired device normally carries one. So before starting the screen I set deviceCategory to "dj" on SdkStore's lamp1 so it is treated as a light. Otherwise the scenes row might not appear, or the list could differ. I don't want to hard-code the row's position, since the settings list can change order. Instead, after laidOut on R.id.myRecy, I walk the child rows until one's texts contain the string R.string.device_Scenarios_and_automation, then tapRow it. If the row is absent, that loop runs past the last child rather than failing with a clear message. That is acceptable for now, but a bound or a clearer failure could be added later. follow(settings, DeviceSceneAutoActivity.class) then picks up the launched activity, so the test depends on the settings screen actually starting it.

The existing assertions stay as they are: one scene and one automation for lamp1. They now also prove that the forwarded deviceID is the right one, since "Fan on" for fan1, plus the other scenes with no devices, must be filtered out. I'll update the class comment to say the test starts from the device's settings row.